Photos taken with the camera come out sideways when cropped. The crop overlay lines up with the upright preview, but the saved cropped image is taken from the raw stored pixels. Those pixels are often not turned, because the camera records the turn in the photo's EXIF orientation. The result is a rotated crop that covers the wrong region. Cropping should work on the photo as the user sees it, upright, so the selected area is exactly what gets kept. Gallery images must keep working as they do now.

Today `cropImage` decodes the image straight from the content resolver stream with `BitmapFactory.decodeStream`. If that fails, it falls back to `decodeFile` on the URI path. `BitmapFactory` ignores EXIF, so a portrait shot whose sensor pixels are landscape decodes landscape. The scale and offset math then maps the preview rectangle onto that unrotated bitmap using `previewWidth`/`previewHeight` against `source.width`/`source.height`. With width and height swapped, both the scale and the chosen region are wrong, and the output is sideways.

I'll route the primary decode through a small private helper that decodes the bitmap and then reads the orientation. The stream is consumed by decoding, so I open a second stream for the EXIF read. I use androidx `ExifInterface`, which accepts an InputStream and exposes `rotationDegrees`. The platform class is more limited on older APIs, and this probably needs the androidx exifinterface dependency checked in the build. I apply the rotation with `Bitmap.createBitmap` and a `Matrix` with `postRotate`. Once the bitmap is upright, the existing scale and offset math works unchanged. Rotating here is simpler than transforming the crop rect into sensor coordinates. `rotationDegrees` doesn't cover mirrored orientations, which I accept for camera shots. When degrees is 0, createBitmap with an identity matrix likely returns the same instance, so gallery images are unaffected. The file-path fallback stays unrotated, which is acceptable as a last resort.

If the second stream can't be opened, degrees defaults to 0. A test should crop a JPEG tagged with orientation 90 and check two things: that the output's aspect matches the upright preview crop, and that the content comes from the expected region. An untagged image should crop exactly as before.